The helper that every catch block calls to wrap a RuntimeException with a method label is named ErrorReporter. That name suggests it reports errors, but it only wraps and rethrows them. The helper should get a name that says what it does, and every call site across the codebase should be updated so the code reads honestly and still compiles.

Each method here sits in a try block. Its catch for RuntimeException calls ErrorReporter.wrap with the exception and a label such as "jj.ab(" followed by ')'. The call returns something that is thrown at once. The exception is never logged or swallowed at the call site; it is only wrapped with context. The name ErrorReporter misleads readers about this, which is why I'm giving it a more accurate name, ExceptionWrapper, and keeping the wrap method and its arguments as they are.

This is a rename, not a behaviour change. I'll keep the label strings exactly as they are, since anything that parses wrapped messages probably depends on them. The same pattern appears in FileCache, ScriptCommands, EntryComparator, ClanMember, MapDecorationType, UrlRequest and likely many more classes, so every reference has to move together or the build breaks. The helper class itself still needs a look as part of the rename. A test should check that a thrown RuntimeException still comes out wrapped, with the same label text.